In the registration screen, two private methods have misleading names. `initDjs` is an opaque abbreviation for setting up the verification-code countdown, and `doLoginAction` actually performs registration. Both should be renamed to say what they do, with no change in behavior, so the code is easier to read and maintain.

`init()` in RegisterActivity calls `initDjs()`, which builds a `MessageCountTimer` of 60000 ms ticking every 1000 ms on `btYzm`. The click handler sends `R.id.bt_login` to `doLoginAction()`. That method validates the phone, trims and compares both passwords, and submits a registration. The names hide this. "Djs" is unclear unless you know the abbreviation, and "login" is simply wrong on a register screen. That wrongness probably comes from the button id. I'll rename them to `initCountDown` and `doRegister`. ForgetPwdActivity has the same `initDjs` countdown setup, so I'll rename it there too for consistency.

Both methods are private, so the only callers to update are the ones inside each class. I'm leaving the `bt_login` view id alone. It's tied to the layout, and renaming it would reach into resources. Nothing functional changes, so the thing to check is that registration still runs its validation and the countdown still starts after the rename.